Several screen bindings declare their included add-data layout as AddDataBinding2, but that layout is represented by SingleTextBinding3. The types need to agree across the search table, attendance, voucher list and search list bindings, so the code compiles and each binding stays consistent with its included layout.

Right now SearchTableBaseBinding keeps a public final addDataBinding field typed as AddDataBinding2 and takes a parameter of that type in its constructor. The subclasses and sibling bindings that pass this include through, along with the observer callbacks that cast the observed object when field 1 changes, all use AddDataBinding2. The included layout is meant to be SingleTextBinding3, so every place that names the type has to switch together. If I change only one, constructor signatures and super calls stop matching. I won't add an adapter or keep both types, because the field is just a typed reference to the include.

The superclass call that reserves one observable slot stays as it is, and so does the parameter order. Elsewhere I need to update AttendanceBinding2, AttendanceBinding3, AttendanceBinding7, RecyclerTextBinding3, VoucherListBinding and SearchListBindingBase in the same way, then search for any remaining casts to AddDataBinding2. A test should inflate each affected screen and confirm the include field holds a SingleTextBinding3 and that the field-change callbacks accept it without a ClassCastException.